The expenditure details screen refers to its pull-to-refresh and load-more libraries through short, unclear names: a type called f_2 and methods such as H, k, a, r, s and D. It also looks up its views through R.ViewIds rather than the usual R.id. This makes the screen hard to read and keeps it from building cleanly against the published refresh and adapter libraries. The screen should use those libraries' real public API and the standard resource ids. Refresh, paging and clicks must behave exactly as they do now, and the fix should match the sibling screens.

The activity finds three views in initViews, then wires up paging in initList. A pull-to-refresh listener resets pageIndex to 1 and queries the presenter, and a load-more listener asks for the next page. A refresh then starts right away so page 1 loads without the user pulling. showBalanceDetails ends the refresh and replaces the list when pageIndex is 1. For later pages it marks load-more as either complete or at its end, depending on whether the page was empty. All of that logic is fine. The trouble is that every refresh and load-more call goes through a name that says nothing: refreshLayout.H, k and a, the load-more module's D, r and s, and onRefresh takes an f_2. View lookups go through R.ViewIds, which is not the normal generated id class.

I plan to rename each call to the public API of SmartRefreshLayout and BaseQuickAdapter's load-more module and leave the control flow alone. The refresh layout's H becomes setOnRefreshListener, k becomes autoRefresh and a becomes finishRefresh. On the load-more module, D becomes setOnLoadMoreListener, r becomes loadMoreComplete and s becomes loadMoreEnd. The onRefresh parameter type becomes RefreshLayout, which keeps the method reference assignable to OnRefreshListener. View ids move to R.id.

The mapping has to follow the type of the receiver and not just the letter. In the ban-talk and blacklist fragments, D on the refresh layout means setEnableOverScrollDrag, but D on the load-more module here means setOnLoadMoreListener. Translating by letter alone would be wrong. I also need to keep the exact overload. Here the call is s() with no argument, so it becomes the no-argument loadMoreEnd(). The fragments call t(true), which maps to loadMoreEnd(true), and I should not copy that form into this screen, because it would change how the end of the list looks. loadMoreComplete stays on the branch for a non-empty later page, and loadMoreEnd stays on the branch for an empty one.

Beyond this file, the same renaming is going on in BanTalkFragment, BlackListFragment, UserVideoListFragment and probably other screens. The import of ae.f_2 has to go wherever it appears. I still need to check that expenditure_list_rv, refreshLayout, toolbar_title and toolbar_back_all exist as ids in the layout this activity inflates, so that R.id resolves them. I also need to confirm that the project depends on the library versions that expose these method names.

A test should pin down the behaviour that must not change. Opening the screen triggers a refresh that asks the presenter for page 1. With pageIndex at 1, a result ends the refresh and replaces the adapter's list. A non-empty later page leads to loadMoreComplete, and an empty or null later page leads to loadMoreEnd with no argument. A click on the back view in the toolbar still goes back. The most basic check is that the activity compiles and launches against the real libraries.